The UI state and provider APIs in the language chooser and settings screens use inconsistent, sometimes misleading names that differ from one screen to the next. Property names should be made consistent across these screens so the view models, views and previews read uniformly and are easier to maintain.

The language chooser view model stores the loaded list in the state as `languages`, reads the display language through `languageChangeObserver.getCurrentLanguage()`, and sets `navigationTarget` when back is clicked. That naming is only partly in line with what the views and the navigation effect read: the language chooser view compares against `selectedLanguageCode`, and the navigation effect's parameters differ between call sites (`navigate` in one, `onNavigate` in another). This is a rename pass, so I keep behaviour identical. The state field becomes `languageItems`, the back action sets `navigateTo`, and the observer is read as the property `currentLanguage`, the same name as the state field the view now compares item codes against.

Everything that touches these names has to move together. That means the state class, the observer interface, the preview state (which also changes to `title` and `subTitle` on `LanguageChooserItem`), the view, and the settings screen, with its `SettingsItemState` fields and `AppVersionProvider` properties. A compile pass is the main check. An existing view model test should probably still confirm that loaded items land in `languageItems` and that back sets `navigateTo` to `BackTarget`.